The home screen's refresh effect writes to the view model's refresh trigger through an opaque g4.a0_2 type and an unclear two-argument call, j(null, …). The view models are moving to standard kotlinx.coroutines state flows. This effect must keep working with them and be readable.

Today HomeScreenEffect checks whether the route is exactly "home_screen". If it is, it takes screenState.refreshTrigger as a g4.a0_2 and calls trigger.j(null, Unit.INSTANCE), which probably acts as a compare-and-set with a null expected value. The view models, including CarSelectionViewModel, now declare refreshTrigger as a MutableStateFlow created with StateFlowKt.MutableStateFlow(Unit.INSTANCE). So the local type here has to follow, and the g4.a0_2 import goes away. For the write I'll use setValue(Unit.INSTANCE) rather than compareAndSet(null, …), because a null expected value would probably never match a flow that starts at Unit, and the intent is simply to publish Unit.

One edge case: a state flow drops equal values, so setting Unit when the value is already Unit may not re-emit. It still needs a look whether flatMapLatest downstream reloads at all on this path. A test should pin that only the exact "home_screen" route touches refreshTrigger, and that any other route, or none, leaves it alone.